The utility code is split between two classes, AppUtils and AppUtils2. Callers have to guess which one holds a given helper, such as the version comparison, cache paths, root checks or time formatting. I want one AppUtils class to hold these helpers, so that call sites stay consistent and easier to maintain.

In this scanner, each matched installed package goes through AppUtils2.isVersionStringLess to compare the installed version name with product.getNewVersion(). The counters it bumps, downloadCount and updateCount, already live on AppUtils. So one loop body reaches into two utility classes. The same pattern turns up across the project: UpdateTask, GameDownloadManager, the caches, the download thread, the silent-install runnables, the adapters and ZipExtractor all call AppUtils2 for helpers such as writeInternalFile, sortGamesByUpdate, getImagesDir, getCacheFile, hasRootAccess, isRoSecureDisabled, formatMinuteTime and getDownloadFile.

I'm folding those static helpers into AppUtils rather than keeping AppUtils2 as a forwarding shim, because a shim would keep the split alive. Here the fix is just repointing the two version checks and dropping the now-unused import, since AppUtils is already imported. I need to confirm that the merged isVersionStringLess keeps exactly the same semantics, probably including how it handles null or oddly formatted version strings. Any remaining AppUtils2 references have to go, including the one in NotificationDetailsActivityTest. A test should check that update flags and counts come out the same as before for less, equal and greater versions.